The dependency-graph factory classes declare their provider fields and parameters with a generic wrapper whose name, `unique`, says nothing about what it is. The name suggests a uniqueness guarantee or a singleton, when it is actually a deferred provider that is resolved later. Every factory in the module-backed graph, including the one producing `ensureJobId` via `MibApplicationModule`, should refer to that wrapper as `GraphProvider`. Readers should be able to see at a glance that these are lazily resolved graph providers. Behaviour must stay exactly the same.

Today this factory holds four `unique<...>` fields for `setIconPadding`, `isCreditCard`, `Context` and `AppConfig`, plus the `MibApplicationModule`. The constructor and the static `create` take those same wrappers. `create` forwards its arguments straight to the constructor. A doc comment notes that this parameter order, `isCreditCard`, `AppConfig`, `Context`, `setIconPadding`, differs from the field order. The wrapper type is being renamed to `GraphProvider` across the generated factories, such as `CloseModeProvider`, `ConnectivityCheckerFactory`, `ProductInfoFactory` and `ActionBarDrawerToggleHoneycomb`. So this class has to follow, or it stops compiling against the renamed type.

I only touch the type names, in the field declarations, the constructor signature and `create`. I keep the parameter order as it is, because callers rely on it and the comment documents it. Reordering would be a separate and risky change. I also leave the `create` parameter names `unique`, `unique2` and so on alone. They are just local names, and renaming them is noise. The `CipherOutputStream()` resolution calls on the wrapper seem to stay the same elsewhere, and `get()` here probably uses them in the same way. That deserves a quick look to confirm the renamed type still exposes that method.

The rest of the work is confirming that every other reference to the old `unique` type is updated in the files not yet touched, such as component wiring that calls these `create` methods. A test should check that `create` still passes each provider to the matching field despite the differing order. It should also check that the built object resolves the same value as before.